The master list on the "total dishes" tab lives in a class called LantaRiaFragment, and its MVP contract, presenter and model carry the same name. That name does not say what the class does. Readers of the detail pane, the tab host and the UI tests have to learn that "LantaRia" means the total-dishes master list. Rename the fragment and its contract types so the name says that it is the master half of the total inventory item screen. Behaviour must stay the same, and every caller, including the instrumented tests, must keep compiling and passing.

Today TotalInventoryItemFragment puts LantaRiaFragment into frmLeft and TotalInventoryItemDetailFragment into frmRight. In refreshMaster, the detail fragment looks up frmLeft and does a non-null cast to LantaRiaFragment before calling removeItem, so it throws if the wrong type is there. The fragment is built on ILantaRiaContract, with LantaRiaPresenterImpl and LantaRiaModelImpl. The UI tests open the tab with openTab<LantaRiaFragment>() and then read its adapter and the rvInventoryItemMaster recycler. The only problem is the name. It matches nothing else on the tab, while its sibling already has the descriptive name TotalInventoryItemDetailFragment.

I am naming it TotalInventoryItemMasterFragment so it pairs with the detail fragment and with the host's own comment about a master/detail split. The contract becomes ITotalInventoryItemMasterContract and the impls become TotalInventoryItemMasterPresenterImpl and TotalInventoryItemMasterModelImpl, so the generics in createPresenter, onPresenterLoaded and getMvpView still line up. The package stays lantaria, and so does the contract's ui.lantaria path. Moving packages would touch many more imports and is a separate cleanup. I leave the fragment body alone: the loader id 10012, the view-type constants and the try/handleException path in onPresenterLoaded all stay as they are.

What else has to change: the import and cast in the detail fragment and its comment, the import, the transaction and the KDoc in TotalInventoryItemFragment, and the contract and impl files themselves. I need to search the project for any other reference to LantaRia, such as layouts, tags or strings that refer to the class name, because a missed cast there would only fail at runtime. The cast in refreshMaster matters most. If the host and the detail pane ever disagree on the type, it throws ClassCastException.

For tests, the three cases in TotalDishesTabTest, ReportFromTotalDishesTest and ServeChosenQuantityTest only need their type argument and import updated. They already check the summed totals per dish, reporting a dish out of stock from the detail pane and back, and serving a chosen quantity. Between them they cover the lookup in frmLeft and the removeItem call after serving, so they pin the rename down without any new test.